The app has fixed device addresses written directly into the code. In the login screen this is the `ip` value, and other screens have their own. Because of this, runs and tests cannot point the app at a loopback address. There should be a single way to override every such fixed address, through the system property `cpr.address`, while the current addresses stay the defaults.

In LoginActivity, `ip` is set to a literal address next to `laptopIp`, which is another literal. Nothing can redirect it at run time. The same kind of literal appears in other activities. The connect screen uses a broadcast address for its UDP discovery, and the phone flow repeats a fixed device address several times. Editing each literal for a test run does not scale. A separate property per site would also be unwieldy. So I am routing every fixed address through one helper in the util package. The helper returns the `cpr.address` system property when it is set and the given literal otherwise, so production behaviour stays the same when the property is absent.

In this file I wrap only `ip` for now. `laptopIp` still needs a decision, and it should probably go through the helper too. A test should pin down two things: with the property unset, the original literal comes back, and with it set to a loopback address, every wrapped site resolves to that value.